The instrumented account-jobs suite has no coverage for the language setting. Nothing checks that choosing English in general settings, reached from the product card's settings item and then the settings screen's fifth row, actually saves "en" and brings the screen back in English. A regression in either the stored preference or the activity reload would go unnoticed. I want a test that drives this flow end to end and confirms both results.

The suite already walks into settings in other tests: it starts the app with AppLaunch.start(), clicks the itemSettings row on the ProductCardBinding from myApp(activity), and uses the open helper to fetch fragments such as SettingsFragment. The night-mode test nearby shows that settings changes can recreate activities. Language has no test. What I need to pin down is that tapping englishRadio in GeneralSettingsFragment writes "en", read back through getSettingSharedPref().getLocale(), and that the visible activity is then a fresh one running an English configuration.

The part needing care is getting hold of the recreated activity. The MainActivity reference from AppLaunch.start() is the old instance once recreation happens, so checking its resources proves nothing. I'll ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED and take the first. That means importing Activity and the lifecycle monitor classes, plus assertNotSame. Asserting the resumed activity is not the original catches the case where the preference saves but nothing reloads. Then I read getResources().getConfiguration().getLocales().get(0).getLanguage() and expect "en".

One edge case: if the recreation hasn't finished by the time I query, the resumed set could still hold the old activity or be empty. That would make assertNotSame fail, or iterator().next() throw. I'm assuming AppLaunch.click waits for idle, which I still need to check. Unlike the night-mode test, I don't restore a previous value afterwards. The locale stays "en" for later tests, which may be worth revisiting if they depend on language.